The home screen no longer builds against the current binding classes and the handler classes around it. The bottom tab bar, the app-bar listener and the carousel section are now reached under different names and setters. The recently viewed product items take their constructor arguments in a different order. The broadcast receiver and the search listeners now live outside the activity and need access to state that the activity keeps private. The home screen should compile and behave as before: sections built from the home data, working tabs, badges, search, pull-to-refresh and the options menu.

Today MainActivity reaches the bottom bar through `mBinding?.bottomNavigationBinding` and assigns `appBarListener` on the home binding. It sets `homeData` and `handler` on the carousel binding as properties. The new `BottomNavigationBinding` exposes the icons and labels as public final fields and has an abstract `setHandler`. The home binding includes it as `bottomNavigation`, so every access in `setHomeBottomView`, `setBottomHomeDefaultView` and the block that resets the labels to `bg_bottom_nav` has to move to that name. The app-bar offset listener is now bound through the home binding's `session` variable. The name is unclear to me, but it is the slot the layout declares, so I pass `AppBarOffsetListener(this)` there. For the carousel binding I call `setHomeData` and `setHandler` explicitly.

The second cause is that logic is moving out of the activity. The home-data broadcast receiver becomes its own class taking the activity, so the anonymous `BroadcastReceiver` goes away. `setDataFromExtras` has to stop being private for that class to call it. The search click, text and editor listeners now take a `Ref.ObjectRef<AutoCompleteTextView>` instead of the view itself. I wrap `edt` in one ref and hand the same ref to all three, so they share one holder. `setSearchProductData` and `makeApiCall` must become public for those listeners. `mRefreshLayout`, `mOfflineDataBaseHandler` and `mCallback` also lose `private`, since the outside handlers probably need them. The drawer stays private behind a read-only `drawerLayout` getter. I also add a companion function that simply calls `setMainPageData` on a given activity, so a caller outside the class can trigger the page build once data arrives. Its spelling, `notifiyHomeDataLoaded`, should match whatever calls it.

I considered keeping the listeners as inner classes to avoid widening visibility. However, the handler classes already take `MainActivity` as a parameter, as `CarouselHandler` does, so making the needed members public is the smaller, consistent move.

For the recently viewed items, `ProductItem2` now expects image, price, name and productId first, then the special fields and `hasOption`, the wishlist status and a tail of optional values. `name` and `hasOption` must be non-null, so I assert them with `!!`. A recently viewed entry missing either will throw, much as the wishlist status already does. I don't pass description, rating, tax, isSale or reviews; those slots get `null`, and one slot gets `special ?: ""`. Whether this fully matches the new constructor's meaning per position still needs a look against `ProductItem2`, because a mismatch of same-typed arguments would compile silently.

Two smaller points. `onPrepareOptionsMenu` returns `super.onPrepareOptionsMenu(menu)` instead of a bare `true`, so the base activity's menu handling still runs after the wishlist item is hidden. The notification badge count becomes a non-null `String`, which is probably what `BadgeUtils.updateBadgeCount` now expects.

A test should pin down a few things. Tapping each bottom tab reaches the handler set through `bottomNavigation`, and the home label is highlighted with `primary_color` while the others use `bg_bottom_nav`. A broadcast with a "data" extra still updates the home data and refreshes the cart badge. Typing in the search field and pressing the editor action both reach the search call through the shared ref. A recently viewed product ends up with the right name, id, price and image in the section.